When an audio clip finishes playing, the completion handler still targets an audio channel field and helper types whose names are unclear. The channel the Dart side actually listens on is the activity's secureFilesChannel, so the final "audioProgress" event should go there, through the standard Flutter MethodChannel. The player should then be released through the activity's releaseMediaPlayer. The Dart side relies on this last event to see that playback has ended at full duration, so completion has to reach it through the same channel as other audio events.

Today onCompletion reads mainActivity.audioChannel, typed with an unclear u6.a_2. It sends the event through an unclear method a, with the map built by O5.v_2.e, and finishes by calling releaseAudio. The map itself is fine. It carries path, positionMs and durationMs, both taken from getDuration clamped to 0 because getDuration can return -1, and isPlaying as false. What is wrong is the plumbing around that map, which does not match the activity's secureFilesChannel or its releaseMediaPlayer.

I will type the local as io.flutter MethodChannel and read secureFilesChannel. I will send with invokeMethod, build the map with MapsKt.mapOf, and pass a null result callback as before. I keep the null check on the channel. Release happens after the check either way, so a missing channel still frees the player. AudioErrorListener has the same pattern and needs the identical switch so both terminal paths agree. The activity presumably has to expose secureFilesChannel and releaseMediaPlayer under those names, and that still needs a look.

A test should drive completion on a running activity. Using Reply.sent with "audioProgress", it should check that exactly one map arrives with the stored path, equal positionMs and durationMs, and isPlaying false. It should also cover a player with unknown duration, where both positions must come out as 0 rather than -1. Finally, with no channel set, nothing should be sent but the media player must still be released.